The restore-password screen no longer builds against the project's reworked shared helpers. Its navigation calls use the old helper-object style, and two of its setup methods are written as overrides of the base fragment. Its status handling may also be rejected as non-exhaustive by the current compiler. I want the screen compiling again with exactly the same behaviour: back goes to login, and a successful request goes to the mail-sent screen.

Right now RestorePasswordFragment imports NavigationSafeHelper and calls NavigationSafeHelper.navigateSafe(navController, id) in two places: the back button and the SUCCESS branch of the restorePasswordResult observer. The sibling fragments in this cleanup are moving to navController.navigateSafe(id), imported from NavigationSafeHelper, so I'll do the same here and keep the two destination ids unchanged. setupListeners and observeViewModel are marked override, which implies RestorePasswordFragmentBase declares them. The other fragments in this pass don't treat these as base hooks, and this fragment already calls setupListeners itself after its view is set up. So I'll make both private. I still need to check that the base class no longer declares them and that observeViewModel is still called from this fragment. Otherwise the observer would never be attached.

The when over it.status is a statement over DataEvent.Status and handles only some of the values. Newer Kotlin flags non-exhaustive enum statements, so I'm adding an empty else. That keeps unhandled statuses as no-ops, which is what happens today. The phone/email text watcher stays as it is: it only ever enables the button and never disables it. A test should check that the back button navigates to action_global_login_module, that a SUCCESS event navigates to action_restorePasswordFragment_to_mailSentFragment, and that statuses without a branch do nothing.